Several network callbacks build log-style strings that are never logged or used. In the exchange list fragment, loadData's error and response handlers assemble such messages, including the full response body, then ignore them. Remove this dead code so the handlers show only their real logic.

In ExchangeListFragment's loadData callbacks, onError builds a statusMessage from orderStatus, and onResponse builds a statusMessage plus a responseMessage that holds the whole response. None of the three strings is read again. They look like leftovers from removed log calls. They cost a concatenation per callback, and the response one copies the whole payload for nothing. I could wire them back into a logger, but nothing expects these messages, and a response body can be large, so deleting them is the cleaner choice. The refresh and stale-page logic is not touched: a reply for a page other than pageNum is still dropped.

The same pattern runs through other screens, so I am sweeping them in the same pass. That includes the adapter, the dialogs, the login and apply activities, the address activities and the WebView error handler. Where an empty cancel branch would be left, I put a short comment instead. There is no behaviour to test beyond making sure the builds still compile and the callbacks behave as before.